The data binding implementation classes are hard to read because their constructor and callback parameters have meaningless names. FragmentTrendingBindingImpl takes `e_` and an `Object[] i`, and its `onFieldChange` takes `i` and `i1`. Sibling classes use names that actively mislead, such as a `DataBindingComponent` called `mainActivity` or a root `View` called `bindings2`. Anyone checking which slot feeds which view has to translate these names in their head. The goal is for every binding class to use the same descriptive, conventional parameter names, with no change in behaviour, so the slot mapping can be reviewed easily.

In FragmentTrendingBindingImpl, the public constructor passes `e_` and `root` to `ViewDataBinding.mapBindings` with 9 slots and `VIEW_IDS`. It then forwards the resulting array to a private constructor. That constructor casts elements 4, 8, 3, 7, 5, 1 and 6 into the super call, assigns element 0 to `rootLayout`, and passes element 2 to `NativeAdBinding.bind` when it is non-null. The array is named `i`, and `onFieldChange` also uses `i` and `i1`. So `i` means a view array in one place and an int id in another. That overlap is the main reason the code reads poorly.

I'll rename the parameters to `bindingComponent`, `root` and `bindings`, and use `localFieldId` and `fieldId` in `onFieldChange`. These names describe what each value is. FragmentProgressDownloadBindingImpl already uses `bindings` for the array, so this makes the classes consistent. I'm renaming parameters only, not restructuring. Every slot index, the slot count of 9, the null check on slot 2, and the `return false` in `onFieldChange` stay exactly as they are. Parameter renames can't affect callers, so no call site needs touching.

The same renames apply to FragmentHomeBindingImpl, FragmentProgressDownloadBindingImpl, ActivityMainBindingImpl and ActivitySettingsBindingImpl. ActivitySettingsBindingImpl is the trickiest because its public field for the root `ConstraintLayout` is also named `bindings`. That would clash with the array parameter, so the field needs a new name such as `rootView`. Because that field is public, I need to search for anything that reads it. In ActivityMainBindingImpl, `bindings1.setTag(...)` has to become `root.setTag(...)`. I'll also rename the unclear locals in `executeBindings` there. Risky spots are any unqualified use of the old names left in a method body, and shadowing where the field and a parameter share a name. Compiling settles most of this. Beyond that, a layout-inflation test for each fragment and activity should confirm that every typed view field is non-null and of the expected class, and that the root tag is set as before.